The page-saving code reads Shopify query results through opaque types like n8.b_2.b_3 and fields like a.b, which say nothing about their meaning. Callers should use the SDK's named result types so the success check and data access read clearly.

Today savePage checks whether the result is an instance of n8.b_2.b_3. If it is, savePage casts it, pulls the QueryRoot out through .a.b, and takes its node. Otherwise the node is null, and done runs immediately. The behaviour is fine, but the names hide what is going on. The Shopify SDK exposes GraphCallResult.Success, whose response.data holds the QueryRoot. That type is what the enqueue callback hands back, so I will switch to it. I considered adding a local helper to unwrap the result, but it would still leave the odd names visible everywhere else.

The same pattern shows up in ProductDetailCallback, ShopifyCallback, BaseListFragment, FilterRepository and RecommendationsCallback. I will convert them together so nothing still refers to the old types. Where a failure's error field is read, I will cast to GraphCallResult.Failure. The logic must stay the same: a non-success result, or a success with a null node, still runs done exactly once. A test should check both paths.